Calling stop() right after start() can fail to stop the watcher: its thread may keep running and stop() may wait on it indefinitely. isRunning() also reads false just after start(). And stop() after release() has run following a browser quit throws instead of doing nothing. Start and stop should behave predictably in any order.

Today the worker's run() sets running to true as its first step. stop() removes the listener, then, as its comment says, asks the thread to stop and waits for it to finish, which probably means clearing running and joining. If stop() clears the flag before the new thread reaches run(), run() sets it back to true. The loop then keeps going while the browser is alive, and the wait in stop() may hang. The same late assignment is why isRunning() is false in that gap. I'll set running to true inside the synchronized start(), before workingThread.start(), and drop the assignment from run(). This ordering is enough, and I need no extra "stop requested" flag.

The other case is stop() after release(). Judging by stop()'s use of browser, release() probably nulls it, so stop() should return early when browser is null. I still need to check release() and any other caller that touches browser. Tests should cover three things: stop() called at once after start() must return and leave the thread finished; isRunning() must be true straight after start(); and stop() after release() must not throw.